Several view lookups in MainActivity, and in other screens, still wrap findViewById in explicit casts such as (AppCompatImageView) and (FrameLayout). These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In setupScreen, MainActivity fetches backButton and settingsButton with explicit (AppCompatImageView) casts. In toggleTutorial it casts the tutorial_container lookup to FrameLayout. findViewById is generic on the activity, so the return type is inferred from the assignment target, and each cast just repeats information the compiler already has. Removing the casts keeps the same runtime check. If the XML ever held a different view type, the implicit cast at assignment would still throw ClassCastException exactly as before. The fields and the local keep their declared types, so every later use compiles unchanged.

The same cleanup is probably worthwhile across the project. The camera stream and settings fragments have the same view.findViewById casts, and I'll sweep those too. No new test is needed beyond a clean build and checking that the tutorial toggle and the back and settings buttons still behave.